Several local names in CameraAlbumManager are misspelled or unclear. Examples are `selecPhoto` and `scaleWidht`, and the click callback parameter is called `arg0`. Similar typos show up elsewhere in the codebase. They make the code harder to read and to search. The names should be spelled correctly and be descriptive, and behaviour must stay exactly the same.

In the dialog setup, the TextView for `R.id.select_photo` is held in `selecPhoto`. That name is a typo, and it sits right next to the correctly spelled `selectPhotography`. The listener's `onClick` takes a parameter called `arg0`, which says nothing about it. In the bitmap scaling code, the width factor is stored in `scaleWidht` and then passed to `matrix.postScale`. I'm renaming these to `selectPhoto`, `v` and `scaleWidth`. I'm doing the same kind of cleanup in other classes: `colums`, `donwloadSeqId` and an uppercase exception variable `E`.

All of these are locals or parameters, so nothing outside each method refers to them. Each rename only has to be consistent within its own scope. For `selectPhoto`, that means the declaration and the `setOnClickListener` call. For `scaleWidth`, it means the assignment and the `postScale` argument. The layout IDs, the matrix math and the comments stay untouched. No test needs to change. The build compiling and the dialog and scaling behaving as before is enough to confirm that no reference was missed.